The weekdays info dialog loses its text, or crashes, when Android re-creates it, for example after rotating the screen or when the process is restored. Its text should survive re-creation, so the dialog shows the same weekdays text it was opened with.

Right now WeekdaysInfoDialog has only a constructor that takes the text, and the text lives only in the weekdaysText field, which onViewCreated passes to the AppCompatTextView. When the framework restores a fragment, it builds it through a public no-argument constructor, and none exists, so restoring fails. Even if restoring succeeded, the field would be null and the text view would come up empty. The fix is to add an empty public constructor and also put the text into the fragment's arguments Bundle under a "weekdaysText" key, since arguments are saved and restored along with the fragment. onViewCreated then reads the text from getArguments() and no longer uses the field. I keep the field only because other code may still read it; whether it does still needs a look.

One edge case: a dialog made with the no-arg constructor and no arguments would hit a null from getArguments(). The framework only uses that constructor during restore, where the saved arguments exist, so this should be fine. Call sites probably keep using the one-argument constructor. A test should re-create the dialog, for example by rotating the screen or recreating the activity, and check that the text view still shows the original text.